Two faults show up once more than one session works on the same objects. When another session commits a change, this session drops its cached copy, and that appears to also dispose the bean for the object even though the object still exists. A bean that callers still hold should stay usable and only be disposed when the object was freed. Also, asking for a public, system or schema object that does not exist, or that this session cannot see, should fail with error 10201. Today it quietly yields nothing.

In `queueEventForProcessing`, every committed non-special event from another session ends in `m_LibraryObjectCache.remove(event.getId())`, whatever the event type. The event is then kept for `takeQueuedEvents`. My reading is that `remove` also throws away the bean tied to the cached object. An ordinary update would then dispose the bean a caller still holds, such as a document another user has just locked or updated. The ECM lock test, where one user's lock must refuse another user's lock and update until released, exercises this across sessions. I still need to check exactly what `remove` does to the bean. I want to keep the existing `remove` and, for every event type other than `EVENTTYPE_FREE`, call `m_LibraryObjectCache.removeLibraryObject(event.getId())` first. That should drop only the cached server object, so the stale data is still refetched but the bean survives, probably. For a free, the object is really gone, so disposing the bean stays as it is now. I'll update the Javadoc to say the bean is disposed only on free.

The second issue is in `DMGetPublicObjectData`, `DMGetSystemObjectData` and `DMGetSchemaObjectData`. They return whatever `getLibraryObjectData(..., false)` gives, and for a missing or invisible object that seems to be null. The null then travels to the bean layer instead of becoming a clear error. I'd rather not change `getLibraryObjectData` itself, because other callers may rely on the null. Instead I'll wrap the result in a small private helper that throws `IfsException(10201, this)` when the data is null. It goes inside the `read` lambda so the throw happens within the same read bracket. Other DM getters that might also return null deserve a look later.

For tests, the folder test should ask `s.getPublicObject` for `Long.MAX_VALUE` and assert the exception contains 10201. The ECM test should have two users each lock and update the same document and check that the refusal holds and that the beans stay usable.